The ticket details "date and time" row has fallen behind the shared row component, the date formatters and the owned-ticket model, which have all moved on. It still reads the ticket's location and uses the old formatter and row parameters. It should show the event's name as the subtitle and a date-only caption built from the ticket's date range, falling back to the event's own dates. That keeps it consistent with the seller and seating rows.

Right now `TicketDetailsItem` builds a calendar icon with `Variant.Icon(iconRes = ...)` and takes the subtitle from `location?.name`, or an empty string when that is null. When the range start is set it formats the date with `formatDateRange(start, endDate, dotSeparator = true)`. Otherwise it falls back to `location?.startTime` and `location?.endTime` through `formatRelative(..., showTime = false)`. The result goes to `TextRow` as `variant`/`extra`. The ticket model now exposes `eventType` with `name`, `startDate` and `endDate`, so the location reads have to go. `TextRow` now takes `leading` and a typed `label`, and the icon parameter is `iconId`. The seller-name and seating rows are being moved to the same `leading`/`label` shape, so this row should match them.

I'll keep the control flow as it is and only change the data sources and calls. The range branch now passes `endDate ?: start` with `showTime = false`. The new `formatDateRange` probably wants a non-null end, and a range with only a start should read as a single day. The fallback branch calls `formatRelative` with `dateOnly = true`. A null `dateString` must still mean no label at all rather than an empty caption, so the caption is built only through `let`. The empty-subtitle rule stays. The inline comments still say "location" and should be reworded to say event type. Tests should cover four cases: a range with both dates, a range with only a start, no range but an event-type start date, and neither, which should produce no label and an empty subtitle when `eventType` is null.